Three small problems need fixing. Phonebook delivery crashes when no phonebook response comes back; it should report "no entries" to the listener instead. Removing an organization from the stored webserver list can damage other entries whose IDs end with the same text. Clearing cookies in a domain always clears only session cookies, whatever the caller asks for. Callers should get exactly what they request.

In deliverPhonebookEntries, response.getPhonebookEntries() is called directly. The parameter is annotated @NonNull, but the callback path can probably hand it a null response, and then this throws. A null check that passes null on to onWebServiceComplete keeps the listener contract: the caller hears that the call finished with nothing. The call sites still need a look to confirm they handle null. In clearCookiesInDomain, the removeSessionCookiesOnly argument is ignored and true is hard-coded, so callers asking for a full clear get only session cookies removed. Passing the argument through fixes that.

The webserver cleanup is the subtle part. The caret-delimited list first has "^ID^" collapsed to "^". Then "ID^" is replaced anywhere in the string. That second step matches the tail of a longer ID: removing B from "AB^C^" turns it into "AC^". The second step only exists to catch the first entry, which has no leading caret. So I'm anchoring it to the start of the string with a leading "^", and updating the comment to match. A test should cover removing the first, middle and last IDs, removing the only entry, and a suffix case like "AB^C^", which must stay unchanged when B is removed.